The help manager tests carry comments prefixed with short codes such as "G9:", "W8:" and "W9:". Nothing in the test file explains these codes, so to a reader they are noise. Other files apparently carry the same kind of tags. The comments should simply describe what each check verifies, so that the tests read clearly on their own without outside context.

In HelpManagerTest a few inline comments start with a code before their description. One says that disabling takes the help id and the F1 key off the panel. Another says the Oracle help button is registered with its help id. A third says a failed Oracle load enables nothing and throws nowhere. The descriptions are accurate. The leading tags like "G9" and "W8" point at some external checklist that the test doesn't define, so a maintainer can't act on them and they may confuse. The fix is to drop the prefix and capitalise the sentence, keeping the wording otherwise intact.

I'm not rewording or expanding the comments, because their content already matches the assertions beside them: the null checks on CSH.getHelpIDString and on the F1 action, the enableHelpForButton assertion, and the loop over the failed managers. No behaviour changes. Nothing new needs testing, and the existing assertions stay exactly as they are. Other files probably use the same tag style, so I'll search the project for similar prefixes and clean them the same way. That keeps comments consistent rather than leaving a mix.